Screen width, screen height and dp-to-pixel lookups across the camera and homepage screens are spread over several separate helper classes (ScreenUtils, DensityUtils, DensityUtils2). All of them should use the one shared UI-specs utility, so that video sizing and layout widths come from a single consistent source.

In CameraPresetPointActivity, adjustVideoLayout takes the screen width from ScreenUtils.getScreenWidth(this) and derives a 16:9 height from it, with further handling when PadUtil.isHdScreen() is true. Other views and activities make the same kind of call, but through ScreenUtils, DensityUtils or DensityUtils2. Having several near-duplicate helpers means they could disagree, and each one needs its own dependency. The shared class com.calverex.smart.uispecs.component.util.Utils offers getScreenWidth, getScreenHeight and dpToPx. I can point each call site at it instead of adding wrappers around the old helpers.

In this file the work is just the import and the single call. The arithmetic and the HD branch stay as they are. I also need to update the door bell activities, CameraPanelActivity, MultiTabSelectLayout, the Kotlin panel adapter, ProgressView, the two Drawl views, BaseFuncFlowAdapter and SensorStatusView. I should probably still check that Utils returns the same pixel values as the old helpers in landscape, where MultiTabSelectLayout takes the minimum of width and height. A test would check that the video height stays at width times 9 / 16 for a known screen width.